Parsed Diameter messages such as Service-Order-Answer, Gx and Gy Re-Auth-Request and Re-Auth-Answer misbehave when their own getters are fed back into their setters. Passing a group view like Toro-Order-Information back to its own setter can leave the answer incomplete, so fields such as Session-Id or the order id no longer read correctly. Setting a shorter Proxy-Info or Redirect-Host list on a parsed message should read back at the new length. A message that has no Proxy-Info should return an empty list. Round-tripping a message's own data should never damage it.

The group objects returned by a parsed message, such as `getToroOrderInformation()` on `ServiceOrderAnswer`, appear to be views over the same underlying map as the message itself, not copies. I suspect the matching setter clears the group's entries and then copies in the entries from the object it receives. When that object is a view over the same map, the clear also empties the source, so the copy brings back nothing or only part. That would explain `setToroOrderInformation(getToroOrderInformation())` losing the order id and maybe other fields. The setter needs to notice when it is handed its own backing data, or take a snapshot of the incoming values before it clears anything.

The list setters probably have a similar flaw. If they write indexed entries for the new list without removing the parsed entries beyond its end, the getter still counts the old length. `subList(0, 0)` is the hardest case, because nothing is written and every stale entry is left. It also reads from the same map it is about to overwrite, so a snapshot is needed here too. I would rather fix the write path so that setting a list replaces the whole indexed range than patch each getter to second-guess the stored count.

There is a separate gap for a message with no Proxy-Info at all. The getters for Gx and Gy RAR, and for Gy and Gx RAA, should return an empty list, not null or a failure, so callers can iterate without checks. A bare message holding only a Session-Id exercises that path on all four translators.

The tests should cover the self-assignment case for Toro-Order-Information and Toro-Order-Overwriting-Info, and check that Session-Id and the order id survive. They should set an empty sublist for proxy and redirect lists on each message type and assert the result is empty. They should also parse the bare message and assert empty Proxy-Info lists. The same pattern likely affects other families, such as SOR, SRR, RRR, SNR and SRA, so any shared view code behind them needs a look and matching tests there as well.